The small helper classes that back the audio player's track-info flow (the empty-info runnable, the track-info callback, the failure runnable and the download listener) keep their player and item references in fields named this$0 and val$item, with constructor parameters like paramAudioplayer. These names say nothing about their role and make the code hard to read and review. I want clear names used consistently across these classes, with exactly the same behaviour.

Right now AudioplayerActivity_TrackInfoEmptyRunnable stores the player in this$0 and the item in val$item. Its run() removes dialog 3, hides the loading state, calls prepareInfoDialog, sets infoTitle from the item's title, empties artist, album, genre and comment, sets infoPath from the item's path, calls applyTrackInfo, sets showingTrackInfo to true and shows dialog 2. Nothing is broken. The only problem is that the names hide what the fields are. I rename them to player and item and name the constructor parameters the same way. Because the parameters then shadow the fields, the assignments have to be this.player = player and this.item = item. I'll do the same in the sibling classes so they all read alike. Turning these into inner classes or lambdas would shorten them, but it would change their structure and how they reach the player's package-private members. A plain rename keeps the risk near zero.

The main care point is order. In this runnable, prepareInfoDialog runs before the fields are set, while in the callback it runs after showingTrackInfo is set. Both orders must stay exactly as they are. I still need to check whether anything else in the package reads this$0 or val$item directly. A test should pin down that after run() the title and path come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.